The test helper that finds on-screen text can report rows that a real phone would never show. It gives every list a big fixed layout by itself, so a list squeezed to zero height still looks filled. The lookup should see the screen as it is drawn, so that layout bugs fail the tests.

Right now `Screens.text` walks the view tree. Whenever it meets a `RecyclerView`, it measures that view at 1080 wide and up to 5000 tall, then lays it out at 0,0,1080,5000, whatever space the real layout would give it. A list that the layout gives 0 px therefore still binds rows, and `isShown()` on those rows passes. The helper vouches for text that no user would ever see. Laying out each recycler alone is the cause: it ignores how tall the parent lets it be.

My plan is to lay out the whole tree once, as a phone screen would, and then search it. `TestEnv.phoneScreen`, which the other tests already use, does that layout pass. The recursive walk moves into a private `find`, so the layout runs once per lookup and not at every node, and the per-recycler special case goes away. The match rule stays as it is: a `TextView` whose text contains s and that is shown. A test should show that a list sized to 0 px yields null, and that a properly sized list still finds its rows.